The continuation helpers are hard to read and awkward to use from Java. The factory that wraps a Consumer in a continuation is typed with short, unclear names for the continuation, its context, the null-check helper and the default dispatcher. Callers and tests must know these cryptic types just to get a continuation. I want the factory's public signatures and internals to use the standard Kotlin coroutine types: Continuation, CoroutineContext, Dispatchers.getDefault() and the usual null-parameter checks. Behaviour must stay the same, so the code can be read, reviewed and tested against familiar APIs.

Today `ContinuationFactory.create` checks `onFinished` with `l_2.e` and delegates to `createWithDefaults` with a null context and mask 2. Because bit 2 is set, `createWithDefaults` replaces the context with `x0_2.c()` and then calls `createWithContext`. That method checks both arguments and returns an anonymous `d_2` whose `getContext` returns the captured `g_2`. The logic is simple, but none of those type names says what it is. Anyone calling `create`, or implementing interfaces such as the in-app message displayer that take a `d_2`, has to learn what these names mean.

I am keeping the structure exactly as it is. The mask convention stays: bit 2 picks the default context, and mask 0 or 1 keeps the one passed in. Only the types change: `Continuation`, `CoroutineContext`, `Intrinsics.checkNotNullParameter`, and `Dispatchers.getDefault()` as the default. I considered dropping the mask-based defaults helper and having `create` call `createWithContext` directly, but that would change the public surface and the documented mask behaviour, so I leave it alone. The `pc.m_2` import stays because the result handling in the anonymous class's `resumeWith` probably still depends on it. That part needs a look, but it is out of scope for this rename.

Other code must move at the same time. `OneSignalApi` should return `INotificationsManager` and `ILocationManager`. `InAppMessageDisplayer` should take `InAppMessage` and `Continuation`. The existing test should hold a `Continuation` and build its failure with `ResultKt.createFailure`. The test should still check that a success and a failure each reach the consumer as separate `CallbackResult` entries, in order, with the first reporting success.